When an ISP subscription's grace period ends, the app cannot send users to their ISP's renewal page, because it cannot fetch where that page is. The grace-period sheet also lacks the subscription's start date, charged price and currency. Users need a path to renew through their ISP.

Today the middleware client can check ISP eligibility and read the active subscription, but it has no call for the ISP's renewal URL. The subscription mapping reads a period-derived type, payment method and endDate but not startDate, priceCharged or currencyCode, so those fields from the middleware response are dropped. The view model's renew action needs a URL to hand to the screen. I'm adding getIspRedirectUrl to the client, calling GET svod/isp/{ispName}/redirect and returning the redirectionUrl string inside runCatching. That matches fetchDefault and the other calls, so any failure comes back as a Result rather than a throw. The MiddlewareDataSource interface gains the same signature.

In the mapping, priceCharged goes through toDoubleOrNull, so a missing or non-numeric value becomes null instead of failing the whole subscription. Subscription needs the three new nullable fields with null defaults, and existing callers stay unaffected.

Tests should pin down the request path, that a response without redirectionUrl gives a failure Result, and that a bad price maps to null.